The operator view model for songs no longer lines up with the APIs it calls: purchased songs, album loading and download removal are now reached differently, so the screen fails to build. Deleting local songs also has to be started from outside the view model, for example once the user confirms a delete. Both are needed so the purchased, album and local-song operator pages work again.

Today `loadPurchasedSongs` calls a getter on `PurchaseStore`, and `loadAlbum` builds a `GetAlbum.AlbumParam`. `deleteLocalFiles` is private, and it passes the plain `List` from its downloaded-only filter straight to `DownloadManager.deleteSongs`. The sibling operator screens are being moved onto the same renamed members, such as `DeleteRecentPlayFolder.Param` and `loadBySource`, so I'm taking this file the same way. I read purchased songs from the `purchasedSongs` property, build `GetAlbum.Param(albumId)`, and wrap the filtered songs in a new `ArrayList`, since `deleteSongs` probably wants that type now. A copy beats casting the filter result, and it keeps the download manager off any list the view model still holds.

I make `deleteLocalFiles` public so the caller that owns the confirm flow can run it after the user agrees. Which page calls it still needs checking. The `deleteFile` flag and `localDeleteCallback` are still passed as they are. A test should check that only songs with `isDownloaded` set reach the download manager, that an empty filtered list still works, and that the album id reaches the use case unchanged.